When weights are entered through the digital path, the screen should feed them from the same scale reader the rest of the app uses. The pig-id lookup for filtered weights should also use the project's standard column reference. That way scale handling and queries behave the same on every screen.

In onDismiss, the digital entry path gives the WeightViewModel a scale through ScaleManager.getDefaultScale(this). Other screens, such as the feed registration activity and its prepare-scale fragment, are moving to ScaleManager.getActiveReader, which the scale click listener already uses. If this screen keeps the default scale, it could read from a different reader than the one the user has connected. I will switch it to getActiveReader so every screen agrees. The comment there still says the scale is "the default one from ScaleManager", so it probably needs rewording. getActiveReader may return null, and ScaleClickListener checks for that. I still need to check whether setFeeder handles a null reader.

The filtered query now plucks pig ids with pluckLongs("weights", "pigId"). The PigGroupActivity query is moving to a single qualified argument, "pens._id", so I will use "weights.pigId" here to match. Null pig ids are still skipped after the lookup. A test should check two things: that the digital path gets the active reader, and that the plucked ids are the same as before.